The hand-maintained ButterKnife binder for MainFragment names the concrete class of every bound field in its casts and imports: CustomBanner, the support-library RecyclerView, ImageView, LinearLayout and MarqueeTextView. Whenever a field's declared type or package changes in the fragment, this binder breaks or drifts, even though it only needs to find each view by id and assign it. The binder should take each field's type from the fragment, so it keeps compiling when those types change. It should bind the same nineteen views as today, with the same ids and error descriptions. AllGoodsFragment's binder needs the same treatment.

Today `MainFragment$$ViewBinder.bind` wires nineteen fields. For all nineteen of them it calls `finder.findRequiredView` with the id and a "field '…'" description. It casts the result to `View`, hands it to `finder.castView`, and then casts again to the field's concrete type. The one exception is `viewMessage`, which is a plain `View` and only gets the `(View)` cast. To write those casts the file imports `RecyclerView` from `android.support.v7.widget`, along with `View`, `ImageView`, `LinearLayout`, `CustomBanner` and `MarqueeTextView`.

The problem is that the binder repeats type information the fragment already declares. If `recyclerHot` moves to a different RecyclerView class, or `banner` stops being a `CustomBanner`, this file fails to compile for a reason that has nothing to do with binding. The support-library import is the clearest example of that coupling.

My plan is to let the target field decide the type. The new code assigns the result of `finder.castView(...)` directly to each field and relies on `castView` inferring its return type from the assignment. `viewMessage` takes `findRequiredView`'s result with no cast. That only compiles if `castView` is generic in its result and `findRequiredView`'s result can be assigned to a `View`. I still need to confirm both against the Finder in the ButterKnife version the project builds with. With the casts gone, none of the widget or custom-view imports are used, so I drop them and keep only `Unbinder`, `Finder`, `ViewBinder` and `R`.

There is another option the code suggests: keep the casts and just update the imports to whatever the fields use now. That fixes today's build but brings the same fragility back the next time a field changes. The cast is also redundant, because `castView` already performs the checked conversion and receives the id and field description for its error message. Removing the outer cast probably means a type mismatch between layout and field is reported by `castView` with the field named, not as a bare ClassCastException at the assignment. That is at least as helpful. I want to confirm it in the library before relying on it.

A few things must not change. Every id, every "field '…'" string and the order of the assignments stay the same. `bind` still creates the unbinder with `createUnbinder(target)` first and returns it at the end. Only the expression on the right of each assignment changes. The `AllGoodsFragment` binder in the same package has the same cast-and-import pattern, including the support `RecyclerView` and the `PullToRefreshLayout` import, so I am applying the same edit there. Any other binders in the project that hard-code widget classes probably deserve a look too, but I have not checked them.

A test should inflate MainFragment's layout, run the binder, and assert that all nineteen fields are non-null. It should also check that `banner` and `textMainGun` keep their custom runtime types. A second case should bind against a layout where one id is missing and assert that the failure names that field. If it is practical, a third case should bind an id to a view of the wrong class and check that the error still identifies the field.